The text edit dialog no longer compiles against the reworked style-text sticker. The sticker's "force run" flag and its text-refresh method are gone. When the user edits a template text sticker, the dialog must still record whether the text differs from the template's, and it must lay the text out again so the edit shows up.

Today, when the edited sticker is a TextSticker2, the dialog sets the new text and marks forceRun true. If the sticker's tag is a StyleTextBean whose text equals the new text, it resets forceRun to false. Otherwise it sets TextStickerHelper.alignmentChanged. Finally it calls refreshText(). The reworked TextSticker2 has no forceRun and no refreshText(). It has a textChanged field, documented as "the text differs from the template's", and a refresh() method that rebuilds the StaticLayout, shrinking the size from the max toward the min until the text fits the text box. So I am only mapping the dialog onto that API, and keeping the same true-then-reset-on-equal logic and the alignmentChanged handling.

I leave the StyleTextBean comparison as it is. There are two edge cases to keep. First, refresh() returns early when text is null or textBounds has no width. Second, a sticker without a StyleTextBean tag counts as changed. A test should check that entering the template's own text leaves textChanged false and does not set alignmentChanged, and that different text sets both. Other callers of forceRun or refreshText probably need the same update, and that still needs a look.